The favourites list cannot be built or shown properly. Its adapter depends on an item binding type and an image-loading call whose names are unclear, and it points at an item layout that does not match. Each favourite should show its picture and, in edit mode, its selection tick, like the other lists do.

LikeAdapter extends the base adapter a with LikeBean and a binding type whose name, o, is unclear. It inflates R.layout.item_like with variable 4, and loadLikeImage calls b.e(imageView).m(path).t(imageView), which is unclear as well. The other adapters are being moved onto readable per-item bindings and clearer names for their layouts. To stay consistent, this adapter should take a binding that, for one LikeBean, looks up imageView and ivSelect and calls loadLikeImage, isEdit and isSeleted. Its layout should become like_adapter, and the variable stays 4.

I'll make loadLikeImage call Glide.with(imageView).load(path).into(imageView) directly, the same as ImageAdapter.loadNetImage. The like_adapter layout probably needs to exist with the ids imageView and ivSelect, so that still needs a look. A test should check that a favourite's picture loads from its path and that the tick follows the edit and selected state.